The Retrofit interface for batched wrapper calls is named MutiRequestsAPI, a misspelling of "Multi", and the registry accessor fetchMutiRequestsApi repeats it. The typo shows up in every caller and in doc comments. It makes the API harder to search for and looks careless next to MultipleRequestCall. Please correct the spelling everywhere the interface and its accessor are named, with no change in behaviour.

Right now DeferredRetrofitWebService holds one lazy Deferred, multiRequestsApi. It awaits deferredMainAPI and creates a proxy for MutiRequestsAPI. fetchMutiRequestsApi returns that Deferred's awaited proxy, and its comment says getMultipleRequestCall uses the same instance. The only problem is the name. The interface declares a single POST to the Wrapper callMultipleRequest endpoint, and nothing about it is wrong. I'm doing a straight rename, with no deprecated alias or typealias under the old name. The old spelling has no value worth keeping, and every reference is inside this project, so an alias would just keep the typo alive.

The interface file moves to the new name, since Java needs the file name to match the public interface. The ApiRegistry declaration and its doc comment change. The executeMultipleRequests parameter type changes, and so do the MultipleRequestCall field and constructor. In this class I update the import, the create call, the override and the comment that names the accessor. The Retrofit annotations and the endpoint path stay exactly as they are, so requests don't change. I'll still grep for other uses of fetchMutiRequestsApi, such as test fakes or other ApiRegistry implementations. No behavioural test is needed; a clean compile is the real check. An existing test probably should still confirm that fetchMultiRequestsApi and getMultipleRequestCall share the same proxy.